The page view holder uses unclear names for its dependencies: an image loader type called l_2, AppRepository from a support package, Intrinsics from a bare jvm package, and a binding field r for the root view. These don't match the types the rest of the page viewer and its dependency wiring now expect. The holder should use the real Glide request manager, the shared AppRepository, the Kotlin intrinsics and the binding's root accessor, so everything compiles and reads clearly.

PageViewHolder stores a glide field typed as l_2 and takes the same type in its constructor. It imports AppRepository from support and Intrinsics from jvm, and hands binding.r to the RecyclerView.ViewHolder super constructor as the item view. The adapter and CustomMapView that build and pass these objects are moving to com.bumptech.glide.RequestManager, app.common.AppRepository and kotlin.jvm.internal.Intrinsics. So the holder's imports and parameter types have to follow, or the adapter can't hand it a RequestManager.

I'm changing only the imports, the glide field type, the constructor signature and the root view argument. Using getRoot() is the standard data-binding accessor for the root, and the comment already says the binding's root becomes the item view, so the intent stays the same. The null checks on mapListener, glide and documentRepository stay as they are. No behaviour should change. A test that builds the holder with a mocked RequestManager and a binding should check that itemView is the binding's root and that a null glide is still rejected. The callers of this constructor probably need a quick look too.